On the add-health-record screen, the photos that get uploaded with a record do not match the photos the user sees. If the user picks images in more than one round, only the latest batch is sent and the earlier ones shown in the grid are dropped. Separately, the date picker opens one month ahead of the record's stored date. Both should match what the user sees and expects: every displayed image uploads, and the picker starts on the right date.

Right now uploadNext walks pickedImages by uploadIndex, uploading each path and calling submitRecord once the index runs past the end. The field comment already says pickedImages holds only the latest pick, while imageItems is the full list shown in the grid and the one the limit of four is counted against. So any image from an earlier pick is visible but never uploaded. I will iterate imageItems instead and use its getPath() accessor. I will not merge every pick into pickedImages, because imageItems is already the list the grid and the limit rely on. The doc comment needs updating so it says imageItems drives the uploads. I am also dropping private from uploadNext and making it final. This is probably so the handler class, HealthFileAddHandler, can call it, and I should check that class's package and how it calls it. Anything else that reads pickedImages.size() for upload progress or key counting still needs a look so it stays consistent with the new loop.

The date bug is simpler. DatePicker.init takes a zero-based month, but the parsed month string is one-based, so I subtract one. setMaxDate stays as is. Tests should cover two separate picks uploading every displayed image in order, ending in one submitRecord. They should also cover an empty list going straight to submitRecord, and a stored date opening the dialog on that same month, including January and December.